The message detail screen crashes when it is opened without a message in its intent extras, for example from a stale notification or another entry point. Instead of crashing, the screen should open and show the generic layout with an empty tip.

In onCreate, messageBean is read from the "com.telravan.haier.gradewine.showmessage" parcelable extra and can be null. The layout choice already checks for null, so a missing message falls through to the generic tip layout. Two calls still dereference it unconditionally. The first is changeMessageReadStatus(), which runs before setContentView; it probably uses the bean's id or fields, though I still need to look at its body. The second is tv_msg_tip.setText(messageBean.getContent()) in the else branch, which is exactly the branch a null bean lands in. Either one throws a NullPointerException.

I am guarding each call site rather than finishing the activity early. That keeps the layout-selection logic that already expects a null bean, and it leaves the tip view showing its layout default. I could instead add a null check inside changeMessageReadStatus, but guarding at the call keeps that method's contract simple. A test should launch the activity with no extra and assert that it does not crash and that the read-status update is skipped.